The user-settings manager is full of explicit casts on values returned by the shared request and response helpers: parsed response bodies, parsed push payloads, freshly built protobuf requests, and the context passed to the account store. Those helpers already carry the right type, so each cast repeats the class name, adds noise and can hide a real type mismatch. The cleanup should remove the redundant casts and the import that only existed for them, matching the same tidy-up in the user-info modifier. Behaviour must stay exactly as it is today.

Right now `UserConfigManager` casts almost every value it gets from the base-class helpers. In `onResp`, the results of `parseRespData` are cast to `ResetPwdResponse`, `HolderMessage` and `ReplyMessage`. The push handlers cast `parsePbData` to `SizeInfo` and `ChapterList`. The request builders in `setFriendVerify`, the password-change path and the reset-password path cast `getProtoReq` to `FlagRequest`, `NamedRequest` and `ResetPwdRequest`. On top of that, the argument to `AccountStore.saveAccountInfo` is cast to `Context`, and that cast is the only reason `android.content.Context` is imported.

Each helper call already passes the class literal for the type it wants. If the helpers are declared generically, taking a `Class<T>` and returning `T`, the casts tell the compiler nothing new. They just repeat the type name twice on every line. They also make mistakes harder to spot: a cast can hide a call where the class literal and the declared variable type disagree, whereas with inference the compiler reports it. The context holder's `get()` probably returns a `Context` already, which would make that cast just as pointless. I still need to check that `parseRespData` (both overloads, with and without the callback), `parsePbData`, `getProtoReq` and the holder really have those typed signatures. If any of them returns `Object` or a raw type, dropping its cast won't compile, and fixing the signature comes first.

I'm taking the simplest route: delete the casts and rely on type inference, and don't add wrappers or local helper methods. Suppressing warnings or keeping the casts "for clarity" would leave the noise that prompted this cleanup. Changing the declared variable types to a supertype would lose the field access the code depends on, such as `resp.info.code`, `setResp.result.code`, `ttActivityMultiMessage.chapters` and `req.enabled`. With the `Context` cast gone, nothing in the file refers to `Context` by name, so the import goes too. `TextUtils` and `Pair` stay.

Semantics have to stay exactly the same. The null checks after each parse (`resetPwdResp != null && callback != null`, `resp != null`, `setResp != null`, `bulletinMessage != null`) and the ternary that reads `chapters` only when the parsed list isn't null are untouched. A cast on null never threw anyway, so removing it doesn't change the null paths. The success branch for case 16 still stores the password in the "auth" preferences, sets "passwordset", updates `contactInfo.alias` and saves the account info with the same context object. The only change on that line is the cast. Case 64 still calls `updateUserVerifySetting()` when the code is 0.

`UserInfoModifier` has the same `Context` cast and import around its two `saveAccountInfo` calls, so it gets the same treatment to stay consistent. Other managers that extend `BaseManager` probably carry the same pattern, and it makes sense to sweep them in the same pass rather than leave the codebase half converted. Any class where a cast is still needed because the helper isn't typed should show up as a compile error, not be skipped silently.

This is mainly a compile-time change, so the first check is that the module builds with no new unchecked warnings. Tests should pin down that behaviour is unchanged. Feeding `onResp` a body for command 15, 16 and 64 should produce the same `onResult` codes and messages as before. For command 16 with code 0, the "pwd" and "passwordset" preferences should be written and the account info saved. For command 64 with code 0, the verify setting should refresh. Each push handler, given an empty or unparsable payload, should still take the null branch without throwing.